The comment composer text component, and several other comment, reactions and groups components, still look up dimensions and drawables through the secondary resource classes `R.dimen2` and `R.drawable2`. These same resources, such as the large text size, the black comment cursor, the drop-down width and offset, and the control corner radius, are wanted through the standard `R.dimen` and `R.drawable` classes. The goal is for every caller to go through one consistent resource class. The look and behaviour of the composer must not change: same text size, cursor, drop-down geometry and corner radius.

Right now `CommentComposerTextComponent` builds its `EditTextProps` with the theme's `dimen(...)` calls. Those calls are handed `R.dimen2` identifiers for `fbui_text_size_large`, `comment_composer_drop_down_width`, `comment_composer_drop_down_horizontal_offset` and `abc_control_corner_material`. The cursor is set from `R.drawable2.comment_black_cursor`. Colours already come from `R.attr`, so they need nothing. I am not sure why the secondary classes exist alongside `R.dimen` and `R.drawable`. It matters because I want the resources addressed by their usual class. `TopReactionsComponent` already mixes `R.drawable2` and `R.drawable` in one if/else, which shows how inconsistent this has become.

The fix is a straight switch of the class qualifier. Each resource name and each call site keeps its role: the same `dimen` and `resolveDimen` calls, and the same `A1o` and `A1m` margin and padding calls. I am not wrapping the lookups or adding aliases. That would keep both classes alive, and the goal is a single reference path. The thing I have to confirm is that each name used here is actually defined under `R.dimen` or `R.drawable`. That includes the `abc_*` ones and the app-specific ones like `comment_composer_drop_down_width` and `bubbleless_comment_top_reactions_count_text_size`. I also need to check that they resolve to the same values, or the composer's text size and drop-down position would quietly change.

The same rename applies elsewhere: `CommentEditComposerComponent` (including its bubble background drawable), `GroupsYouShouldJoinInfiniteHScrollComponent`, `TopReactionsComponent` and `FeedClassificationToolComponent`. Other files probably still reference the secondary classes, so a project-wide search is needed before they could be dropped. Compilation is the main check. Beyond that, a test should confirm that the built composer component gets the same `textSize`, `cursorDrawable`, `dropDownWidth`, `dropDownHorizontalOffset` and `cornerRadius` values as before. A screenshot comparison of the composer and the reactions pile would catch any visual drift.